The plugin action button chooses how to react to a download failure by switching on bare numbers such as 51–54, 401, 9, 301 and 13. A reader cannot tell what each failure means, and the numbers can drift away from the codes the plugin downloader actually reports. The button should name the downloader's failure codes directly, and it should behave exactly as it does today.

Right now the error handler in PluginActionButton switches on literal codes. Codes 51, 52, 53 and 54 cancel the download when the view is bound. Code 401 shows a toast and moves to the auth-failed state. Code 9 shows a toast, calls SpacePluginDownloadManager.pauseStatus and cancels. Codes 301 and 13 only show a toast. Any other code is ignored. These are the same numbers that SpacePluginResDownloader produces, so the clearest fix is to refer to its named constants: NET_ERROR_SOCKET, NET_ERROR_PROTOCOL, NET_ERROR_SSL, NET_ERROR_TIMEOUT, EVENT_UNZIP_FAILED, ERROR_EXCEPTION, EVENT_MD5_MISMATCH and STATUS_FILE_MISSING. I don't want local copies in the button, because those can drift from the downloader's values. SpacePluginErrorState, SpaceGameFailObserver and SpaceActionButton get the same treatment at the same time, with the game files using SpaceGameDownloader's constants.

The risk is any constant whose value doesn't match the literal it replaces. Two distinct constants that share a value would also break the build with a duplicate case label, so I still need to check that each constant is a compile-time int with the expected value. A test should drive each code through the handler and check that the toast, pause, cancel and auth-failed behaviour is the same as before. It should also check that an unlisted code still does nothing.